The photo-editing screen mishandles selection and deletion. Opening it with an empty photo list crashes, and blank entries anywhere but the first position stay in the underlying path list. Selecting all can leave some photos without their checked flag. After a delete, the previously selected paths linger and can be sent again with the next delete request. The request itself can also be affected if the selection changes while it is in flight. The screen should load any list safely, mark every photo on select-all, and send only the current selection.

Right now getdata builds dataStr from the non-blank entries of ps.mPauseList, but it cleans pathStrs only by checking pathStrs.get(0) and removing that one entry. An empty list makes get(0) throw, and blank entries after the first stay in pathStrs, so it no longer lines up with dataStr. Removing every null and empty string in one call fixes both problems and leaves the entity's own list clean. I need to check that Arrays is imported in this file.

In the select-all branch, checked.put(i+"", isCheck) runs only when the path is not already in checkedPath. A photo that was selected by hand before select-all therefore gets no checked entry. I will set the flag for every index and keep the contains guard only for the path list, so paths are still not added twice. After a successful delete, checked is cleared but checkedPath is not, so the deleted paths would be sent again with the next delete. Clearing checkedPath there is the matching fix.

Clearing checkedPath right away creates a problem. DelThread currently reads the shared checkedPath from its background thread, so the list could be emptied or changed while LoveUtil.delPhoto is still using it. I will have the thread copy checkedPath into its own LinkedList when it is constructed. That way the request sends exactly what was selected at that moment, and the UI thread can change its list freely. Tests should cover an empty list, a list with blank entries in the middle, and select-all after a manual selection, where every index must be marked true. They should also confirm that a second delete does not resend paths removed by the first.